The view-binding classes for the Steam login screens look up their child views through a project-local helper, `views.ViewFinder`, rather than the AndroidX view-binding library. We want these bindings to use the standard AndroidX lookup. That keeps them consistent with what generated view bindings rely on, and it stops them depending on a custom helper the project then has to keep maintaining.

Right now the login binding's `bind` method fetches `background`, `close_button`, `progress` and `web_view` with `ViewFinder.findChildViewById(rootView, id)`. Each result except `progress` is cast, every result is null-checked, and on any miss it breaks out of the `missingId` block so the failure can be reported by resource name. The progress binding fetches `progress_bar` the same way. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root view and id. So the fix is to swap the import and the call sites and leave the casts, null checks and `missingId` flow as they are. The nested `StoveAuthSteamProgressBinding.bind(progress)` call does not change.

I'm not rewriting the lookups as plain `findViewById`, because these classes are written in the style of generated view bindings, and the AndroidX helper is what that style expects. The module probably needs the `androidx.viewbinding` dependency, and the build file still needs checking. I also need to find any other classes that import `views.ViewFinder` and decide whether the helper can go once the last caller is gone. A test should inflate each layout and check that `bind` returns the views. It should also check that a layout missing a required id still fails with that id's resource name.